When a signed-in user's profile has no billing address, the app drops their username, date of birth and newsletter choice. It keeps only the email address. Because of this, the username shown for that user is empty, or stays stale from an earlier session, even though the profile response carries it. Username, date of birth and newsletter opt-in should be saved whenever a profile is loaded, whether or not a billing address exists. Only the address fields should depend on one. The checkout path has to behave the same way.

In AccountPresenter, on profile success, the email is saved and then everything else sits inside the `getBillingAddress() != null` check. That includes the name and address fields, and also `setUsernameProfile`, `setDateOfBirth`, `setNewsletterOptIn` and `PrefManagerAPI.setProfileUsername`. The comment above the block even says this outright. So a user without a billing address never has their username or other profile details stored, though none of those values come from the billing address. The CheckoutFlow profile handler nests the same four calls inside its billing-address block, so it needs the same fix.

The fix is to move those four calls out of the conditional, placed after it and before the view is notified. The address setters stay guarded, since they dereference the billing address. I keep the null-safe opt-in expression: a null `getNewsletterOptIn()` is stored as false rather than unboxed. The comment also needs rewording so it no longer claims the username and date of birth are address-gated. A null username or date of birth is now written through unconditionally. That probably matches what the profile actually holds, but how `PreferenceStore` handles a null value still needs a look.

In SessionJobTest, the case for a second user who has no billing address currently expects an empty `PrefManagerAPI.getProfileUsername()`. It should now expect that user's own username ("newbie"), while the member name still shows as blank. That pins down both halves: the address-derived name stays gated, and the username no longer is.